The alternate loading and scrolling paths of animated textures misbehave. The variant pixel loader rejects a valid 128-wide sprite sampled to 64, picks wrong palette entries, and leaves the texture reporting itself unloaded. The alternate scroll is gated and steered by the wrong fields (speed, scroll step, sprite id), so it can move textures that should stay put or move them wrongly. Also, the shared scroll buffer can leave a 64-sized texture holding an array of the wrong size after a larger texture has scrolled. Both paths should match the primary ones exactly.

In `AnimatedTexture`, the variant loader's downsampling branch compares `spriteData.width` and masks palette indices against constants that plainly cannot be meant: a width check that would reject a real 128-wide sprite, and an index mask that is not a byte mask. It also returns plain `true` without marking the texture loaded. So a `loadPixelsVariant` call at size 64 either throws or yields garbage. `isLoaded()` then still reports false. The intent is to mirror `loadPixels`. I check the width against 128 and mask with 0xff, and set `loaded` on success, probably in that same branch.

`scrollFrameAlt` decides whether to run from `animationSpeed <= 4`. It picks its branches from `scrollStep` and `spriteId == 4`, and scales offsets by `scrollStep`. None of that matches `scrollFrame`, which keys everything off `animationDirection` (1 to 4) and moves by the speed. I rewrite its conditions and offsets to use `animationDirection` and `animationSpeed`, so both methods behave the same. A direction of 5 falls outside 1..4, so `scrollFrameAlt` should skip the body and leave `pixels` as the very same array.

The shared `scratchPixels` buffer is only reallocated when it is too small. The scroll code probably swaps the scratch buffer into `pixels` afterwards, since the new test checks the array length after scrolling. If so, a 64-sized texture scrolled after a 128-sized one ends up with a 16384-entry array. I am changing the reallocation test from "smaller than" to "different length" in all three scroll paths. Simply using a view of a larger buffer would not fit the length-based width detection (`pixels.length == 4096`). Callers still must not overlap scroll calls; the comment should say that the buffer is remade when the size differs.

For tests, the existing downsample case should also call `loadPixelsVariant` on the same archive and get an identical pixel array. The host-interface test should reload via the variant after `dropPixels` and see `isLoaded()` true again. The scroll test should run 128 before 64 and assert `pixels.length == side * side` after each scroll, which pins the buffer fix. A new test should build twin textures with sprite 4 for each direction 1 through 5. It should use speeds 3 and 6, because 6 exceeds 4 and the old gate would have skipped it. It should feed both the same pixels, and check that `scrollFrame` and `scrollFrameAlt` produce equal arrays. For direction 5 it should check that the array instance is unchanged.